The click-GUI screen repeats the same layout sizes as bare numbers everywhere: module row height, option row height, and the height of the draggable title bar. The same figures appear in both drawing and mouse hit-testing. Some local names are also cryptic or pointless (mcgg, mcgv, stxt2, masterPlm, a throwaway copy of the mouse button). This makes the screen hard to read and easy to break: changing one row size in one place would silently misalign clicks against what is drawn. Please clean this up with no visible or behavioural change to the GUI.

Right now the render pass and the click handler in the screen each hard-code the same dimensions. A module row is treated as 26 pixels tall in the visibility check, the hover test, the rounded background fill, and again in the click handler's bounds check and hit test. Option rows use 17 in the same places, plus the centre of the small accent mark (oy + 17 / 2) and the slider track position (oy + 17 - 5). The drag area at the top of the panel is a 40-pixel-tall hit box in the mouse-press handler. Nothing ties these copies together. If someone nudges one of them, rows would render at one height and react to clicks at another.

I want each of these three sizes to have a single named constant at class level: ROW_HEIGHT set to 26, OPTION_ROW_HEIGHT set to 17, and DRAG_BAR_HEIGHT set to 40. Every use in rendering and in method_25402 should refer to those constants. I am keeping them as static final ints rather than instance fields or values computed from font height. The goal is readability with zero behaviour change, and making them dynamic would be a separate layout decision. I am also not touching the other literals nearby, such as the status bar's offset of 5 and height of 16, the corner radii, or the panel's list offsets of 62 and 72. Those are tied to different things, and folding them into the row constants would couple values that only happen to line up today.

Alongside that I am renaming the unclear locals. The pattern variables mcgg and mcgv both become clickGui. That is legal because the first one's scope ends with its if-block, and the second sits in a separate else branch. stxt2 becomes statusColor, since it picks the colour of the enabled/disabled status bar. masterPlm becomes locked, because it only decides whether the row shows a fixed message or a toggle. I keep the boolean expression exactly as it is. In the mouse handler, the copy `int sel = button` goes away and button is passed to applyMouseBind directly.

There are a few edge cases to check. Integer division has to stay identical: OPTION_ROW_HEIGHT / 2 is still 8, so the accent mark stays where it is. The comparisons have to keep their exact form. Rendering uses `py + ROW_HEIGHT > listY` for rows and `oy + OPTION_ROW_HEIGHT <= listY` to skip options. Click handling uses `rl.y + ROW_HEIGHT > listY + listH` and the option equivalent. I am only substituting the constant, not changing any operator, so partly visible rows still draw but still can't be clicked, as before.

The constant declarations need to be added to the class, since nothing defines them yet. Nothing else in the file should need edits. Other places may still use 26, 17 or 40 for these same purposes, such as the layout code that builds rowLayouts and optionLayouts and spaces them out. Those probably want the constants too, and they need a look.

A test or manual check should confirm that nothing moved. Module rows should still hover and click across their full 26-pixel height and no further. Option rows and their sliders should react over 17 pixels, with the slider track in the same spot. Dragging should begin only within the top 40 pixels of the panel. Mouse binding should still record the pressed button. Locked modules should still show the message row instead of a toggle.